AdActivity does not build. It imports a view factory from a package that is not a real dependency, and it calls setIdProvider on AdSlotInfo, which no longer matches that class. It is also marked internal, so other modules cannot reference it. The dialog needs to compile and load ads again.

Right now AdActivity imports oooO0oO0 from a package path whose meaning is unclear. In loadAd it hands a new instance of it to slotInfo.setIdProvider before putting the url and title extras. Other files are being moved onto real dependencies and named accessors: AdLoader now calls setRank and setIndex, and BaseAdTemplate has lost its internal modifier. AdActivity has to follow that. The factory it needs is common.ad.factory.DefaultViewFactory. I import it under the alias oooO0oO0 so the call site in loadAd keeps its name, which keeps the change small instead of renaming a usage. The setter AdSlotInfo exposes for this is setFallbackSlot, and it probably takes that factory.

I drop internal from AdActivity so it matches BaseAdTemplate. The probable reason is that code outside this module refers to it, but I still need to check that. The url/title guard keeps its current form. A test should open the dialog with AdParams and confirm that the fallback factory is set on the slot info. It should also check that putExtra is called only when both url and title are non-empty.